The season overview should hide the last-race or next-race card when there is no such race. Right now a finished season such as 2006, or a season with no races run or listed yet such as 2013, should not show an empty or stale card.

The season overview has a last-race container and a next-race container. For a season that is over, like 2006 with round 18 as its last race, only the last-race card makes sense. For 2013, where nothing has been run and nothing is listed, neither card has anything to show. Presumably the fragment currently makes both containers visible whatever the data holds. I still need to check how the code reads the missing entries, since it might not handle them at all. The fix is to set each container to GONE when its race is absent and VISIBLE when it is present, rather than filling it with placeholder text.

The test should start the screen for 2006 at round 18. It should check that the last-race name reads "Round 18 - Brazilian GP", that the last-race card is visible, and that the next-race card is gone. Then it should start 2013 at round 0. It should check that the action bar title is "Season Overview 2013" and that both cards are gone.